The grid screen (BgGrid) and the organized-fleet screen (OrganizedKanmusu) lose a working banner ad once the app is paused and resumed, because the ad is torn down as soon as the screen leaves the foreground. The banner should survive pause and resume like the Fleet screen's, and be released only when the screen closes.

Today both screens' onPause, when Global.adExist is set, call adView.destroy() and then remove the view from fl. A destroyed AdView cannot be reused. If onResume attaches the same instance again, which I still need to check, the screen shows a dead banner after any trip to the background. The lifecycle contract is pause() in onPause and destroy() only at final teardown, so I switch both screens to adView.pause(). I keep the removeView call and the adExist guard as they are. I also need to confirm that each screen's onResume resumes and re-adds the view, and that onDestroy calls destroy, so the ad is still released on close. Building a fresh AdView on every resume would also work, but it throws away the loaded ad and reloads for no benefit.

For the test, I turn the existing Fleet banner check into a helper that takes any ActivityController. It asserts that the last child of android.R.id.content is an AdView, runs pause and resume, checks that the banner is VISIBLE, then pauses, stops and destroys without crashing. I run it for Fleet and for a freshly set-up BgGrid. OrganizedKanmusu gets the same fix but has no test here.